The DAO for the LOCATION_ENTITY table is typed against the quote model rather than the location entity. It reads a quote's code, name, high and low into the date, time, latitude and longitude columns, and it hands back quote objects when rows are read. Location records therefore cannot be stored or loaded through it. The DAO also lacks several methods the DAO base class expects. Location rows should round-trip as location entities, with each field going to its own column. Missing values should stay NULL.

Right now LocationEntityDao extends AbstractDao<QuoteInfo, Void> and imports QuoteInfo. In bindValues it fills the column-ordered slots from the wrong getters: getCode for date at index 1, getName for time at index 2, getHigh for latitude at index 3 and getLow for longitude at index 4. The local variable names and the comments already describe the location schema. readEntity builds a QuoteInfo from four cursor offsets labelled date, time, coordinateLatitude and coordinateLongitude. updateKeyAfterInsert takes a QuoteInfo. The table name and the column layout are clearly about locations. Only the entity type and the accessors point elsewhere.

The cause is that the DAO is bound to the wrong model class. The RuntimeLogDao and UserEntityDao being corrected alongside this one have the same problem: OrderInfo and KeyValueEntry sit where RuntimeLog and UserEntity belong. The cure is to bind the generic parameter to LocationEntity. After that, every method signature and accessor follows from the column order the file already documents: getDate, getTime, getCoordinateLatitude and getCoordinateLongitude. One alternative would be to keep QuoteInfo and just remap its fields. I reject that because it leaves a location table storing quote objects. Another would be a mapping layer between the two types, which only adds indirection to generated-style DAO code. I also need to check that LocationEntity really has a four-argument constructor matching the offsets readEntity uses, along with those getters and the matching setters.

The class is also missing the base-class hooks it needs. greenDAO's AbstractDao expects readEntity(Cursor, entity, offset), getKey and isEntityUpdateable. I'll add the in-place readEntity using setDate, setTime, setCoordinateLatitude and setCoordinateLongitude, with the same offsets 0 to 3 and the same isNull checks as the constructing variant so the two stay consistent. The table has no primary key and the key type is Void, so getKey returns null, just as updateKeyAfterInsert already does. isEntityUpdateable returns true, matching what I'm doing in the sibling DAOs.

Null handling is the main edge case. Latitude and longitude are boxed Doubles, so a missing coordinate must stay NULL rather than becoming 0. bindValues binds nothing when a getter returns null, and clearBindings runs first so a reused statement does not keep the previous row's values. Both read paths must turn a NULL column back into null and not call getDouble on it. Because there is no key, key-based lookups and updates can't identify a row. Probably no caller depends on them, but that needs a look. Anything that currently passes a QuoteInfo into this DAO, or casts its results to QuoteInfo, will stop compiling and has to move to LocationEntity. DaoSession and the call sites deserve a check.

A test should insert a LocationEntity with all four fields set, read it back and compare field by field. That proves date, time, latitude and longitude each land in their own column and are not shifted. A second case should leave both coordinates null and confirm they come back null, not 0.0. A third should call the in-place readEntity on an existing instance and check it ends up with the same values as the constructing readEntity.